The waiting helper in the shared test base keeps spinning the main looper, but Robolectric's clock never advances while it waits. Delayed posts and layout frames therefore never run, and tests that wait for them time out. Waiting should let time pass so that delayed UI work completes.

The wait loop in AppTest checks the condition, asserts that the 10000 ms wall-clock deadline hasn't passed, calls idle() on the main looper's shadow, and then sleeps 20 ms of real time. idle() only runs tasks that are already due at the current fake time. Anything posted with a delay, such as postDelayed callbacks or frame-timed layout work, stays queued forever because the looper's clock stands still. The new Home, order and shop tests probably depend on banners, pagers and list layouts, which schedule work that way.

I'll switch to idleFor(Duration.ofMillis(20)) so the fake clock moves in step with the real 20 ms sleep. I prefer this over calling runToEndOfTasks, because that can jump far ahead or loop on repeating tasks like banner auto-scroll. The wall-clock timeout stays the same. I also need the java.time.Duration import and a brief comment explaining why the clock moves. A useful test is one where a condition only becomes true after a delayed post; it should now pass instead of timing out.